The ad handling in the online reader screen uses AdListener callbacks and InterstitialAd calls with unclear one-letter names, so the ad SDK probably never invokes them. The banner may not hide when an ad fails to load. Loaded interstitials may not show. Pressing back after an exit ad may never close the screen. These flows should use the SDK's public callbacks and methods so they work reliably.

Right now the screen subclasses AdListener with methods named a(), a(int) and b(), and calls interstitialAd.a.c() and exitInterstitial.a.a(). It reaches through a field named a into objects whose meaning is unclear. Most of these overrides carry no @Override, so the compiler won't flag them if they don't match a real callback. The intent is plain from the comments and bodies. The a(int) handler hides the banner when no ad is available, a() shows a loaded interstitial, b() finishes after the exit ad closes, and the a.a() check decides whether an exit ad is ready. I'm mapping each to the documented names: onAdFailedToLoad(int errorCode), onAdLoaded(), onAdClosed() with super.onAdClosed(), isLoaded() and show().

The empty onAdLoaded on mAdView stays empty. ReadOffline and ListDetails repeat the same pattern, including the exit-ad back handling. They need the same mapping, and the javadoc in ListDetails that names b() needs updating too. The remaining files still need a look for the same names. A test should pin down three things: a failed banner load sets the view to GONE, a loaded interstitial calls show(), and back with a loaded exit ad calls finish() only after onAdClosed fires.